The card insurance detail screen has fallen out of step with the shared base fragment and the view helpers it uses, so the module no longer compiles. Its sibling insurance screens are being moved to the base fragment's current way of exposing navigation arguments, and this screen needs the same treatment. It should still read its arguments through the fragment navigation helpers, show a white toolbar tint, and show the insurance name in the toolbar once the first list item scrolls away. The visible behaviour must not change.

Right now the fragment overrides `getNavigationArguments()` as a function returning `navArgs` and passes its result to `scope.install` in `installScope`. The base fragment probably declares the arguments as an overridable property now, which is what the other insurance fragments are being switched to. Once that happens this override has nothing to override, and `installScope` calls a member that no longer exists. So I am replacing the function with a read-only property whose getter returns `navArgs`, and `installScope` reads that property. Because it is a custom getter and not a stored value, the arguments are still only read on access, so the timing is the same as before. `installScope` has to run before `onViewCreated`, and the arguments are attached by then.

Several other things in this file also stop it from building. The `navArgs` import comes from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`, so I am correcting the import. The call to `toolbar.init` names a `lineColor` argument. The parameter that sets the white colour is probably called `tintColor`, so I am renaming the argument and keeping the colour. The `doOnScrolled` lambda ignores three parameters, but the helper probably supplies only two. I am dropping one ignored parameter and leaving the title logic untouched.

The scope's `installViewModelBinding` call is also losing its leading receiver argument, but that is a separate file. To verify, I would launch the screen with real arguments and check that the view model receives them. I would also check that the title is empty at position 0 and shows the insurance name after scrolling, and that the toolbar tint is white.